The news consent data provider is still built by hand, while the rest of the news module is moving to constructor injection. It should be obtainable from the dependency graph and stay out of the module's public surface, with accepting and fetching consents working as today against the renamed news service calls.

Today `NewsConsentDataProvider` is a public class with a plain constructor. It calls `serviceProvider.executeSuspend` with `NewsService::acceptNewsConsents` and `NewsService::getNewsConsents`. Both calls send `NewsConsentRequest(tgt)`. The accept call discards the reply, and the fetch call maps the dto through `newsConsentsMapper`. I want an `@Inject constructor` so the graph can build it the way `NewsDataProvider` is being built. `INewsServiceProvider` is becoming internal, and a public class with a public constructor that takes an internal type won't compile. I could make only the constructor internal, but consumers depend on `INewsConsentsDataProvider` anyway, so making the whole class internal is simpler.

The call sites switch to `callSuspend`, `postNewsConsentAcceptation` and `fetchNewsConsentContent`. These probably follow renames in the REST provider contract and in `NewsService`, and that still needs checking. The request building and the mapping stay as they are. I also need to confirm that `NewsConsentsMapper` is injectable and that something binds `INewsConsentsDataProvider` to this class. A test should check that accept sends a request carrying the tgt to the acceptance call, and that fetch returns the mapped `NewsConsents`, not the dto.